The accessors on the activity-destination interface have names that do not match what they hold. The value called "arguments" is really the activity class to launch. "Deep link URI", "description", "route" and "title" actually become the intent data, action, target package and data pattern. The router's "interceptors" and "start routes" are really deep links and arguments. Anyone writing a route has to read the graph-registration code to know what to return. The accessors, their defaults and the related comments should use the names of the destination-builder properties they fill. Behaviour should not change.

Today registerGraphDestination builds an ActivityNavigatorDestinationBuilder from the ActivityNavigator and the destination's routeName. It then feeds it from accessors whose names say something else. getArguments goes into setActivityClass. getDeepLinkUri goes into setData, getDescription into setAction, getRoute into setTargetPackage and getTitle into setDataPattern. After that it loops over getStartRoutes, casting each element to v6.f_2 and calling argument(a(), b()). It walks getInterceptors, casting each element to q_2 and calling deepLink with its deepLink field. Only then does it call builder.destination. The NavRouter KDoc already admits the truth: interceptors are "Deep links of an activity destination" and startRoutes are "Arguments of an activity destination". PreviewRoute shows the cost. Its comment explains that its "arguments" come from MediaPlayerActivity, which only makes sense once you know the value is an activity class.

The problem is naming, not logic. The defaults in NavDestinationDefaults carry a third set of names: getDefaultUri, getDefaultLabel, getDefaultTitle, getDefaultParams and getDefaultExtras. So one concept can have three names. navigateToUri is the worst case. It only null-checks the Uri, calls NavRouter.DefaultImpls.getNavOptions and returns null. Nothing navigates. PreviewRoute's comment even claims that navigation happens as a side effect, which misleads callers.

I am renaming everything to the builder's vocabulary. The accessors become getActivityClass, getData, getAction, getTargetPackage and getDataPattern. The NavRouter properties become activityDeepLinks and activityArguments. Each default takes the matching name, and navigateToUri becomes getDefaultNavOptions. I could instead have fixed the comments and left the names alone, but every implementer would still have to map the names in their head. I could also have added new accessors and deprecated the old ones, but that leaves two names for one value. A straight rename keeps each setter call reading the same as the accessor it takes. getDefaultIcon already fits, so it stays.

Behaviour must stay exactly the same. Every default still returns null or delegates to NavRouter's empty-list defaults. The unchecked cast to List of v6.f_2 still throws ClassCastException on a foreign element, and an empty list still adds no arguments. A null destination Uri still fails at checkNotNullParameter before NavRouter's getNavOptions runs, and the result is still null. The order stays the same: the five properties, then arguments, then deep links, then builder.destination. The registerGraphDestination doc comment and the loop comments need updating to the new terms as well.

Other code has to move with this. NavRouter's two properties are renamed. PreviewRoute's overrides and its calls into the defaults are renamed too, and its comments are rewritten so they no longer talk about arguments or navigation side effects. PreviewRoute's getTargetPackage delegates to getDefaultDataPattern, just as getRoute used to delegate to getDefaultTitle. Both return null, but that delegation deserves a second look. Any other implementers of NavDestination or NavRouter, and any callers of the old names, probably exist and need a project-wide search, because a missed Kotlin property override would stop compiling.

A test should pin down the mapping. It should build a fake destination that returns a distinct value from each accessor and check that the builder gets each one through the matching setter. It should supply two argument pairs and two deep links and check that each is applied in order. It should check that builder.destination is called once, after all of them. It should also confirm that getDefaultNavOptions returns null for a non-null Uri and throws for a null one.